Two small setting accessors, canSendMsgAlsoWhileUsingPhone and canSendMsgOnlyWearingGear, each store the result of getHostManagerSetting in a local variable only to return it on the next line. This adds noise for readers. They should read as direct one-line lookups that behave exactly as before.

Each accessor calls getHostManagerSetting with its own key, puts the boolean in a local named ret, and returns it. The local adds nothing: it is not logged, not checked and not changed before the return. I'll have each method return the getHostManagerSetting call directly. Both keys, "canSendMsgAlsoWhileUsingPhone" and "canSendMsgOnlyWearingGear", stay exactly as they are, so the lookups are unchanged.

The one thing to confirm is that getHostManagerSetting returns a primitive boolean. If it returns a Boolean, both versions unbox in the same way and would throw on null in the same way, so behaviour is still identical. Callers keep the same names and signatures and need no edits. Since nothing observable changes, no new test is needed; any existing tests of the message-sending conditions that use these two settings should still pass.